Several activities, including the search screen, still cast every findViewById result to its view type. The cast is redundant now that the support library's findViewById is generic and infers the type from the assignment, and lint flags each one as a redundant cast. This adds noise and unused imports, such as TextView in the search activity. The view lookups should drop the casts across the activities so that lint is clean and the code is easier to read.

In the search activity, the code assigns findViewById results to toolBackground, toolbar, the AdView and the RecyclerView resultList, and casts each one explicitly. It also wraps the noResult lookup in a TextView cast only to call setVisibility. Since findViewById became generic, the return type is inferred from the target variable, so these casts add nothing except redundant-cast warnings. The same pattern appears in the settings activity and the full video view activity, so I'll clean up all three together.

For the assigned lookups I simply drop the cast and let inference pick ImageView, Toolbar, AdView or RecyclerView. The noResult case differs because there is no assignment to infer from. setVisibility is defined on View, though, so calling it directly on the uncast result works. Once that cast is gone, TextView is no longer referenced in this file and its import can go as well. I'm leaving getSystemService casts, like the AudioManager one, alone because that method is not generic.

The lookups resolve the same ids as before, so behaviour shouldn't change. The one thing I need to check is that the project compiles against a support library and SDK level where the generic signature exists. Otherwise every assignment here fails to compile. There is nothing new to test beyond a clean build and a lint pass. A quick smoke check should confirm the search screen still shows its toolbar, the result list and the no-result message.